The FAQ use case's Dagger factory still declares its analytics dependency as AnalyticsLogger3 from shared.utils, while the network and data-module factories that are being moved to AnalyticsHelper are changing alongside it. This leaves the graph asking for two different analytics types. That blocks consolidating on one analytics abstraction and risks binding mismatches. LoadFaqUseCase_Factory should request, store and pass along the same analytics type as the other factories. Its construction behaviour should otherwise stay as it is.

Right now LoadFaqUseCase_Factory imports AnalyticsLogger3 from shared.utils. It holds a Provider<AnalyticsLogger3> named analyticsHelperProvider and uses that type in its constructor, in the static create method and in newInstance. newInstance hands the value straight to the LoadFaqUseCase constructor along with the CoroutineDispatcher and the FaqDao. The field and parameter are already named for a "helper", so the type looks like the odd one out. The RetryingInterceptor factories, both RetrofitModule OkHttpClient factories and DataModule_Companion_ProvideDevApiServiceFactory are all moving to AnalyticsHelper at the same time. If this factory kept AnalyticsLogger3, the dependency graph would need both types bound.

I'll swap the type everywhere it appears in this file: the import, the field, the constructor, create and newInstance. That's better than keeping AnalyticsLogger3 and adding an adapter, because every other factory here is converging on one name, and a bridge would just keep the split alive. The provider names, the argument order (dispatcher, faqDao, analyticsHelper) and the wiring to LoadFaqUseCase are unchanged.

Other code has to follow. LoadFaqUseCase's own constructor probably needs to take AnalyticsHelper, or newInstance won't compile. Any module that binds AnalyticsLogger3 should be checked so that AnalyticsHelper is actually provided. Tests or fakes that build the use case with an AnalyticsLogger3 also need updating. One separate thing to look at: a comment on the interceptor factory mentions an AnalyticsLogger used by DefaultResponseInterceptor, which is a different type, so I shouldn't fold that one in. A test should build the factory with a fake AnalyticsHelper provider and check that get() returns a LoadFaqUseCase that received that same helper instance.